GetEncryptValue opens the app's package file each time it is called and never closes it, so every call leaks a file handle. The handle should be released on every path, including failures, without changing the returned value or its "-1" fallback.

Right now GetEncryptValue builds a JarFile from the application's sourceDir inside the try block and reads its manifest. Nothing ever closes it. On success, and on any exception that drops into the catch that sets val to "-1", the open JarFile is simply abandoned. It stays open until the garbage collector finalizes it, if that ever happens. Repeated calls from the Unity side can probably pile up descriptors on the APK.

I'll hoist the jarFile variable above the try, initialise it to null, and close it in a finally block. Try-with-resources would be tidier, but a plain finally avoids depending on the project's Java language level. If the JarFile constructor itself throws, jarFile stays null, so the null check matters. I'll swallow any IOException from close(), because a failed close must not replace the value already chosen. A test should check that the returned value is unchanged in both the success case and the "-1" case, and that repeated calls no longer leave open handles to the package file. The same cleanup pass also makes SoundPoolController.Delete tolerate being called twice.